The category picker screen (TypeActivity) still targets the old networking and base-activity API. Across the app, the API client has moved to a single networking package with one request entry point and a typed callback whose failure hook is onError. The title bar setter on the base activity was also renamed. This screen should compile against the current API and behave as before.

TypeActivity imports ApiClient from the api package and fetches categories with ApiClient.call, passing an ApiClient.ApiCallback2 that overrides onFailure. In initViews it sets its header with setTitleText. The sibling activities (StockHouseActivity, StockBatchListActivity, StockDetailActivity) are moving to com.lanronia.YHM_APP.network.ApiClient, ApiClient.request with ApiClient.Callback<String>, onError, and setBarTitle, so this screen has to follow them or it will not build. I'm switching the import, the call, the callback type and the failure override name, and the title call. I'm not adding any wrapper or compatibility layer. The other screens already use the new names directly, and a shim would just keep two API shapes alive.

The failure handler keeps the same body: it dismisses the loading dialog, logs "GetGoodsType:", and calls AppUtils.handleAuthError. The request still goes to GetGoodsTypeForMap on publicInterfaceUrl with two empty arguments. I still need to check that the success override in this callback matches the method name the new Callback<String> declares. If it doesn't, it will either fail to compile or silently stop being called. A quick check should confirm that the title reads 选择分类, the categories load, and a failed request clears the spinner.